The stream fields in ReceiveThread have names that say the opposite of what the streams do. The field wrapping the FileOutputStream that writes the received file is called fileIn, its buffered wrapper is bufferIn, and the BufferedInputStream reading from the socket is bufferOut. Anyone reading the receive loop or the cleanup code has to stop and work out which stream is which, and mistakes in closing or flushing become easy to make. The streams should have names that match their direction. This is a rename only, and behaviour must not change.

ReceiveThread keeps three stream fields. fileIn holds a FileOutputStream on the file being received. bufferIn is a BufferedOutputStream wrapped around it. bufferOut is a BufferedInputStream wrapped around the socket's input stream. The naming seems to describe the data from the socket's point of view, or it is simply swapped. Either way it contradicts the types. A line like `bufferIn.write(buffer, 0, data)` reads as writing to an input, and `bufferOut.read(buffer)` reads as reading from an output. The header parsing builds its DataInputStream on bufferOut, which looks equally wrong.

I want names that follow the type and direction. fileIn becomes fileOutput, bufferIn becomes bufferedOutput, and bufferOut becomes bufferedInput. I considered simpler options. Swapping In and Out would leave names that are still ambiguous next to the local variables input and output. Dropping the fields for locals or try-with-resources would change the structure and the close order. I only want to fix readability, so a straight rename is the smallest change that removes the confusion without touching control flow.

Every use has to follow the rename:
- the assignment after getInputStream
- the DataInputStream header wrapper
- the close in the unknown-header branch
- the FileOutputStream and BufferedOutputStream creation
- the read/write copy loop
- the flush before digesting
- the null-checked closes on the success path
- the closes in the catch block

The close order must stay exactly as it is. On success it is the buffered output, then the file output, then output, then the buffered input, then input, with the socket handled after. In the catch block the two file-side streams are closed before the socket check. The fields are private, so nothing outside this class should refer to them. I still want to search the file for any leftover references, comments or log messages that use the old names.

One edge case is how the new names sit next to the existing locals. input and output are the raw socket streams, and bufferedInput and bufferedOutput are now the buffered wrappers on different sides: socket and file. The names don't pair them incorrectly, but a reader could assume bufferedOutput wraps output. I accept that, since the type-based names are still far clearer than before. The catch block's existing behaviour also stays the same in every respect, including that it does not close the buffered input.

Since nothing observable changes, the test should just confirm behaviour is preserved. A valid header followed by file bytes should still produce the same file contents on disk. The matching digest should still be written back and status set on success. An unknown header should still get the 8-byte zero reply and a closed connection. The project compiling cleanly is itself the main check that no reference was missed.